Several model classes use local and field names that say nothing about what they hold. In RegisterModel.login, the map returned by CryptoUtils.generateKeyPair() is called stringStringMap, which hides that it carries the RSA key pair for login. Similar vague names appear in other models. I want names that say what each value is, so the login and key handling are easier to read and review. Behaviour must stay exactly the same.

Right now RegisterModel.login creates a key pair with CryptoUtils.generateKeyPair() and stores it in a raw Map named stringStringMap. It reads the rsa_privatekey and rsa_publickey entries from that map to pass to CacheDoubleStaticUtils.put under temp_ keys, and passes rsa_publickey to LogUtils.a. It reads rsa_publickey again when it builds the ApiService login call, along with loginType 0 and the newDeviceid cache value. The name describes the generic types, not the contents. So a reader has to follow the map keys to learn that it is a key pair, and this object matters for the request.

I am renaming the local to keyPair and changing nothing else. I keep the raw Map type and the (String) casts. Adding generics or a small holder type would mean touching CryptoUtils' return type and its other callers, and a rename is only worth doing if it is plainly behaviour-neutral. The try/catch that rethrows as RuntimeException, the cache keys, the log call and the argument order to login all stay as they are.

UELoginModel.login has the same block, so it gets the same name, keeping the two readable side by side. In the same pass I rename the other vague names: the query map in getH5UrlParams, the date trackers in the two history-sorting loops (both become lastDate), and the "Corn" spellings in DtcWalletModel. The DtcWalletModel methods are public, so every caller of the old update and get names has to be updated, and I still need to find all of them. Since nothing functional changes, a build plus the existing login flow is the real check. A test would only need to confirm that the public key sent to login equals the value cached under temp_rsa_publickey.